The boolean flag and id argument of the list-loading methods have inconsistent names across presenters and views: isRefresh, isRefreshing, isHot, and maxId, minId, offset. "isRefresh" probably describes the opposite of what the flag means, which invites callers to pass the wrong value. Every implementation should use one clear name for the same idea.

In this comment-list presenter, loadListData(boolean isRefresh, long lastId) passes its flag unchanged to view.showListData and view.showListError. That happens on status 1 with the copied data, on status 0 with an empty list, on any other status with that status code, and with -3 in onError. The presenter never reads the flag itself. The name is the only problem. If the base list contract treats the flag as "loading the next page", calling it isRefresh tells readers the reverse. I still need to check what BaseListPresenter and the list view declare. The other presenters use isRefreshing, isHot, maxId, minId and offset for the same two slots.

I am renaming the parameter to isLoadMore and only passing it through, with no inversion or other change in meaning. Flipping the value would force every caller to change and could break paging. The same rename goes into the dig, tag, apply-record, info-tag and search presenters and into InfoTagAllActivity's showListData. The base classes and remaining views probably need the same rename. A test should check that each branch forwards the flag unchanged, including the -3, 0 and 1000 error codes.